The lipstick shop screen no longer matches the reworked shop model: the lipstick data type and the screen's game-state field have both been renamed. The shop should build its list again, with the same unequip, lipstick and buy entries as before.

Today createItems reads the lanvidex store through gameState and casts each available ShopItem to Lipstick before wrapping it in a LipstickItem widget. The screens' state field is now called state, as FloaterScreen and the new shop buttons use it. The LipstickItem widget constructor now takes app.lanvidex.LipstickItem rather than Lipstick, so this screen has to follow.

I switch both gameState.lanvidex reads to state.lanvidex and drop the Lipstick import. The model type has the same simple name as the widget class this screen builds, so an import would clash. I write the model type fully qualified in the cast, the same way the widget does. The rest stays as it is. Unequip is still offered only when selected is non-null, and the buy item still appears only under RoomView. The cast still throws if anything available is not a lipstick. A test should open the shop with and without a selection and check one widget per available lipstick.